The delayed-work handlers in our activities have numbered names like handler3 in the profile swipe screen and handler2 in the launch screen. These names give no hint of what each handler is for. A reader has to trace every postDelayed and removeCallbacks call to learn that one drives profile-visit tracking and fetching and the other times out the interstitial. The fields should be named after their purpose, and behaviour should stay exactly the same.

In the swipe activity, handler3 is created in onCreate. scheduleLoad clears any pending callbacks on it, then posts trackProfilesView after 1000 ms and loadProfileAt after 3000 ms. onPause clears it again so nothing runs once the screen is in the background. Everything it does is tied to visiting a profile, so I'll call it visitHandler. In Launch, handler2 only posts interstitialTimeout after 6000 ms and cancels it in interstitialDidShown, so interstitialTimeoutHandler fits. I thought about going further, for example making the fields non-null lateinit or a val initialised at declaration to drop the !! calls. I'm keeping this to a plain rename so it stays behaviour-neutral and easy to review. Nullability and creation time stay as they are.

The main risk is a missed reference. Every use of these private fields should be inside its own class, and the compiler will flag any I miss. Any other numbered handlers in further files still need a look so the naming stays consistent. There's no new logic to test. The existing behaviour is what I want pinned: repeated scheduleLoad calls keep only the last position's callbacks, and pausing cancels both pending actions. On Launch, a shown interstitial must cancel the timeout.